When a signed-in fan taps the member-card home-screen widget, the app should open the member card of the club chosen for that widget. Today, if the fan has no current club in their session, the launcher sends them to the portal instead, so the widget tap never reaches the card. The tap should switch the session to that club and then show its member card.

In SplashActivity the launcher branches on the current state. An ICON user with a fanclub session goes to the icon main screen. A FAN user goes to the main screen only when toUserFanclubSessionId() is non-null. Otherwise the fan ends up at the portal. A member-card deeplink carries its own fanclubId, but nothing uses it to set the session club. So a fan who is signed in but has no current club, or who has a different club, never reaches club 2's card. The widget test's comment noted this as the portal route.

I'll add a branch ahead of the existing FAN branch. It applies when the mode is FAN, a user is signed in, and the deeplink is a Deeplink.MemberCard with a fanclubId. In that case I dispatch sequentially: first SessionActionCreator.createFetchFanclubStartupAction for that club, then createGoToMainAction with the deeplink. The club becomes the session's club before the main screen handles the card. Dispatching the startup alone would race the navigation, so I use BaseStore.DispatchMode.SEQUENTIAL.

The branch sits before the generic FAN case, so a fan already in another club is also switched. ICON users and fans without a user are left to the existing branches. Other deeplink types are unaffected.

I still need to check that SEQUENTIAL waits for the startup fetch to complete before the main action runs. The widget test should do the following. Close the app's screens and follow the tap to FanMainActivity. Assert that the session fanclub id is 2 and that GET /api/fan/fanclubs/2/startup was served. Then open the QR dialog and assert it shows "member:2:7".